The comments in PendingPlayThread's run method refer to a "ready" flag, but the code resets and checks `MediaPlayAct.syncLock.enabled`. Readers following the wait/notify handshake get misled. The comments should name the field that actually governs whether batch buy starts.

In run, the thread sets `MediaPlayAct.syncLock.enabled` to false before waiting. After it wakes or is interrupted, it posts a PendingPlayRunnable to `fragment.handler` only if `enabled` is true. The two comments around this describe the logic correctly, but they call the flag "ready". No such name appears in these lines, so anyone reading the comment while tracing the handshake looks for a field that isn't there. The field was probably renamed at some point, or the comment was written loosely.

The fix is only in the comment text: swap "ready" for "enabled" in both places and keep the meaning. No behaviour changes, so there is nothing for a test to pin down. Other places that set `enabled` and notify on syncLock probably deserve a quick look for the same stale wording, but I won't assume they have it.